The podcast detail screen's list code calls its short-named padding helpers (`u`, `w`, `d`) through `PaddingKt`, and those calls probably no longer resolve there. The same pattern is spread across other screens. It sits next to size and box-alignment helpers that have the same kind of problem. The screen needs to build again and look exactly as it does now. That means the same 32/24/40 spacing around the discuss headline and buttons, the same horizontal inset on the list, and the same content padding. No visual or behavioural change is wanted.

In this file, `PodcastDetailItems` uses three short-named padding helpers. `PaddingKt.w(modifierCompanion, 0.0f, 32, 0.0f, 0.0f, 13)` sits above the headline. `PaddingKt.u(modifierCompanion, 0.0f, 24, 1)` and `PaddingKt.u(modifierCompanion, 0.0f, 40, 1)` wrap the discuss buttons and the second headline. The lazy list gets `PaddingKt.u(..., 16, 0.0f, 2)` for its modifier and `PaddingKt.d(0.0f, 24, 0.0f, 40, 5)` for its content padding. The trailing integers look like default-argument masks: 13, 1, 2 and 5 mark which parameters fall back to defaults. The size helper beside them is already reached as `androidx.compose.foundation.layout.d_2.c`, so that package's helpers are partly addressed through small holder classes rather than `PaddingKt`.

The cause is probably that these short-named helpers are not members of `PaddingKt` at all. They likely belong to the holder `androidx.compose.foundation.layout.a_2`, the padding counterpart of `d_2`. I still need to confirm that `a_2` declares `u`, `w` and `d` with the same parameter lists, including the mask parameter. `PaddingKt.padding(Modifier.Companion, contentPadding)` is the ordinary public overload and keeps resolving, so I leave it alone. Only the cryptic helpers move.

One alternative is to rewrite every call into the named `padding(...)` overloads and drop the masks. That would mean working out, for each mask, which of start, top, end and bottom is explicit. A mistake there would quietly shift spacing. Keeping the helper names and arguments exactly as they are and fixing only the owning class is the smaller, mechanical step. It is also easy to check.

The same repair is needed elsewhere. `BottomPaddedContent` calls `PaddingKt.u` and `PaddingKt.d` around its `LazyColumn`. `AudioListSection` uses `PaddingKt.s` and `PaddingKt.w`, and `DetailContentSlot` uses `PaddingKt.r`. Those files and some others also call `SizeKt.d`, which belongs on `d_2`, and the box alignment through `b_2.a.a`, which should go through `BoxScopeInstance.INSTANCE`. I'll sweep the module for remaining `PaddingKt.` short-name calls so none are missed. The mixed float and int literals, such as `32` and `24` in float positions, rely on widening. Their argument positions must not move. The masks must stay identical, or defaulted sides would become zero or the reverse.

For verification, the project should compile. A layout or screenshot test of the podcast detail list should then pin down the existing geometry. It should check the 32 top offset before the first headline and the 24 and 40 vertical insets around the buttons and second headline. It should also check the 16 horizontal list inset and the 24 top and 40 bottom content padding. For the bottom-padded variant, the bottom content padding should equal `bottomPadding`.